The recording screen refers to every layout, view, string, drawable, mipmap and style by a bare integer such as 2131296939. This makes it impossible to tell which button or label a line touches. Those numbers also stop matching the moment resources are added or reordered, which leads to wrong views, wrong text or crashes. I want every such reference to use its named resource entry, so the screen still finds the right record, save, delete and play controls, labels and dialog after a resource change. Other activities in the app are being cleaned up the same way.

Right now the activity calls setContentView, findViewById, setText, setImageResource, setBackgroundResource and getDrawable with raw integer literals. It also passes one to the AlertDialog.Builder style argument. The onClick switch uses the same kind of literals as its case labels. Nothing in the code ties those numbers to a resource except the current generated table. So 2131296401 only happens to mean the play-back container, 2131624052 the greyed-out save icon, and 2131820591 the "start" label. Anyone reading toggleRecording or the reset path has to look the numbers up to know which control is being enabled or greyed out. Any change to the resource set can silently shift them.

My fix is to resolve each literal to its name in the app's R class and write that instead. Examples are R.layout.activity_record, R.id.record_btn, R.id.yes and R.id.no, R.mipmap.record_save_on and record_save_off, R.drawable.audio_play_record and its _off variant, R.string.label_record_start and label_record_play, R.style.CustomAlertDialogStyle, and the dialog_record_three layout with its three button ids. I use the fully qualified com.my.mp3tools.R rather than an import. The file already reaches into androidx.media.R for the chronometer, and other activities use a separate R for the title view, so qualifying avoids any ambiguity about which R a bare name means. That matches how the sibling activities are being converted.

The one structural concern is the switch in onClick. Case labels must be compile-time constants. I am keeping the switch rather than rewriting it as an if/else chain the way FeedBackActivity tests ids. This only compiles if the app module's R.id fields are final, which holds for an application module but not for a library module. If the module ever became a library, these cases would need to become if/else. I'll leave the switch as it is, since it reads more clearly next to the existing structure.

Correctness hinges entirely on mapping each number to the right name, so I check every one against the current resource table rather than guessing from context. The pairs that are easy to confuse need the most care. record_delete_on and record_delete_off sit next to the save icons. The three dialog buttons differ only by first, second and third. statusText is bound to an id named play_btn even though it is used as a text label, which is unclear but is what the number resolves to. The androidx.media.R.id.chronometer lookup is already symbolic. I leave it alone, though whether that id really belongs to the library still deserves a look.

No behaviour should change. The same state transitions run in the same order: the pause branch enables save, delete and play, the recording branch disables them, the reset path restores the off icons, and the handler resets the start label when playback runs out of segments. I am only swapping how resources are named, and the other activities get the same treatment separately.

A test should pin the wiring, not the constants. It should launch the activity and check that the record, save, delete and play controls are found and that save, delete and play start in the disabled state. After a start and pause, save, delete and play should become clickable with the "on" images. Tapping delete should show the confirmation with cancel and confirm labels. Tapping save should inflate the three-button dialog with all three listeners attached. A plain compile already proves each name exists, but only these checks prove each name points at the intended resource.